SplashActivity refers to its networking and permission helpers through short names such as `d_2`, `t`, `ab`, `a_2` and `b_2`. These names are unclear and probably do not match the public API of the RxJava, OkHttp and RxPermissions libraries the project depends on. The screen is hard to read and may not build against those libraries.

The splash flow should behave exactly as it does now, but be written against the libraries' real, named API. That means:
- the token request goes out without a bearer header;
- after a token exists, every request carries it;
- permissions are requested one by one;
- a denial shows a warning but does not stop startup.

Today the splash screen first clears the interceptors on `HttpManager.http()`. It installs only the log and header interceptors, so the token request carries no bearer header. Once a token is obtained, it clears the interceptors again and adds an anonymous interceptor before the log and header ones. That interceptor reads `AppConfig.getInstance().getBlToken()` on each call, so a later `setBlToken` takes effect without rebuilding the chain.

The permission step builds a request object from `b_2`, calls `d(permissions)` and passes a `d_2<a_2>` callback. That callback fires once per permission, warns when `permission.b` is false, and advances `requestIndex` until it equals `permissions.length`. All of these are expressed through single-letter types and methods whose meaning is unclear. That makes the code hard to maintain, and it probably fails to resolve against the real libraries.

I want to rewrite this in terms of the named API without changing behaviour:
- The interceptor list becomes `List<Interceptor>`.
- The intercept method takes `Interceptor.Chain` and returns `Response`.
- It calls `chain.proceed(chain.request().newBuilder().addHeader(...).build())`.
- The permission code uses `RxPermissions`, `requestEach(...).subscribe(Consumer<Permission>)` and `permission.granted`.

I pick `addHeader` rather than `header` because the app-level interceptor uses `addHeader` for the same mapping, and I want both to agree. I choose `requestEach` over a plain `request` call on purpose. `request` would collapse everything into one boolean, emitted once. The `requestIndex` counting depends on getting one callback per permission, as the existing comment describes, so it would never reach the array length.

Other code needs the same treatment, or the project will not build consistently:
- `BaseObserver2` needs `Observer`, `CompositeDisposable` and `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`.
- `App` needs `LeakCanary.install` and `addHeader`.
- `ReportDealInfoFragment` needs `Gson` and `RxPermissions`. Its `checkPermission` still needs a look to pick the right granted-check method.

A test should check these things:
- Before a token exists, requests carry no Authorization header.
- After the token step, each request carries `Bearer` plus the current token, including after the token changes.
- The permission callback runs once per requested permission.
- A denied permission shows the warning but still lets `requestIndex` reach `permissions.length`, so startup continues.